The comment on MultiActionListener says it backs three callbacks, but it backs two. In onMapClick, the locals holding the visible bounds and their diagonal distance are misnamed as a projection and a zoom level. Readers get misled about what the tap-tolerance math measures. The comment and names should match what the code does, with no change in behaviour.

In onMapClick, the code takes the visible region's latLngBounds from mapHost.getProjection(). It stores that in a variable called projection. It then measures GeoUtils.distance between northeast and southwest and stores the result as zoomLevel. Tolerance is 5% of that value. The neighbouring comment already explains that this is the diagonal of the visible region, in metres: a 2000 m diagonal gives 100 m. "zoomLevel" suggests a map zoom integer, and "projection" suggests the Projection object, not bounds. Both names contradict the comment. I will rename them to bounds and diagonal. I am not reworking the calculation or pulling it into a helper, because the goal is clarity and the arithmetic is correct as it is.

The class comment's "three unrelated callbacks" should say two. That matches what this class implements as far as I can tell, though I should confirm that no third override remains further down. These are local renames, so nothing outside the method changes and there is no behaviour to pin with a new test. If a test already covers the tolerance, it should still pass unchanged.